On the checkout form, typing into the email or phone number field does not reach the checkout view model through the built dispatcher. A typed email should be stored and, when valid, looked up for an existing account. A typed phone number should be stored and its stale error cleared. Players who enter contact details need the form to react.

Right now ActionDispatcher builds only kinds 7 and 10, the payment tab and the "other" method choice. Every other dispatchId falls to the else branch and throws IllegalArgumentException. Kinds 11 and 19 exist only in ActionDispatcherOther, which is not built. Its 11 updates phoneNumber and clears the static_phone_number error inline. Its 19 works on an orderId and a client-status fetch, which does not fit the email field. Rather than copy that inline state poking into the dispatcher, I'm giving CheckoutViewModel two methods, changePhoneNumber and changeEmail, so each dispatcher branch just casts p1 to String and calls one of them. That matches how 10 calls selectPaymentOption.

changeEmail stores the email and cancels any earlier lookupUserJob on every edit, invalid ones included. It launches the OrderRedirectFlow look-up only when the email validator passes; otherwise it resets lookupUserState to IdleState. Once the dispatcher handles 11 and 19, they come out of ActionDispatcherOther, and both KDocs change to say which kinds are built where. A test should type an email for a user who has already signed up and check that lookupUserState becomes UserExistsState. It should also check that a malformed email shows its error.